The photo picker screen's view binding code calls a lookup helper named only `Utils.a`, and it is unclear what that call does. The same goes for the sibling binding classes for the slideshow, sticker, filter and album screens. The activity's `@BindView` and `@OnClick` annotations carry no view ids, and the adapters refresh through an equally unclear `c()`. The binding should resolve each field and click target through the library's own `findRequiredViewAsType` and `findRequiredView`, so the code reads plainly and fails clearly when a view is missing. It should also match the ids declared on the activity.

Right now `PhotoPickerActivity_ViewBinding` fills seven fields: three RecyclerViews, three TextViews and the `nativeBanner` FrameLayout. It also wires two click targets, `fl_back_album` to `backAlbum` and `tv_start` to `startWork`. Every lookup goes through `Utils.a`, sometimes with four arguments and a class, sometimes with three. The name tells a reader nothing about whether the lookup is required, whether it casts, or what happens when the id is absent. The description strings ("field 'mRecyclerViewAlbum'", "method 'backAlbum'") are already in place, and they only make sense as arguments to a required lookup that reports what went missing.

I'm replacing the field lookups with `Utils.findRequiredViewAsType` and the click-target lookups with `Utils.findRequiredView`. The ids, description strings and class arguments stay exactly as they are. The click wiring through `DebouncingOnClickListener`, and keeping `backAlbumView` and `startView` for later, also stays the same. I'm not reaching for an optional lookup. These are required views, and I'd rather a missing one fail loudly at bind time than surface later as a null field.

This only holds together if the rest moves with it. The activity's annotations need their ids (`R.id.rv_album`, `R.id.tv_start` and so on) so they agree with this binding class. The adapter refresh calls become `notifyDataSetChanged()`. The toast import changes as well. The sibling binding classes get the same helper rename, and several of them also gain an `unbind()` that clears their fields and throws once the bindings are already cleared. I still need to check whether this class's `unbind()` nulls all seven fields and detaches both click listeners in the same way.

A test should inflate a layout containing every id and bind it. It should then confirm that each field is non-null and has the declared type. It should also check that clicking `fl_back_album` runs `backAlbum` and clicking `tv_start` runs `startWork`, and that a quick second click is dropped. A layout missing, say, `native_banner` should probably fail at bind time with a message that names `nativeBanner`.